Tapping the WhatsApp entry on the home screen fetches the social media links, but the reply is labelled by briefly overwriting the screen's shared response-type state. This can mislabel other replies arriving in the meantime. Each reply should be parsed by its own request's type.

Right now the layoutWhatsApp click handler passes ServerRequest an inline listener. That listener saves SERVER_RESPONSE, sets it to WHATSAPP_LINK, calls onResponse, and then restores the saved value. This is fragile for three reasons. If onResponse itself sets SERVER_RESPONSE, for example by starting another request, the restore overwrites that value. If onResponse throws, the field is never restored, because there is no finally. And anything else that reads the field while it is swapped sees WHATSAPP_LINK.

I want the tag bound to the listener rather than to shared state, so I'll pass listenerFor(WHATSAPP_LINK). I need to confirm how listenerFor hands the tag to onResponse, and that it does so without touching SERVER_RESPONSE. If it still swaps the field internally, the same problems come back. I'll also check other handlers in this file for the same swap pattern. A test should tap WhatsApp while another request is pending. It should check that both replies are parsed by their own types and that SERVER_RESPONSE keeps its value afterwards.